The code has small leftovers that make it noisier and trigger lint warnings. Examples are locals that are assigned but never read, such as a language string taken from the default locale, imports that become unused, and throwaway variables that exist only to be used once. Clean these up so the code is easier to read, without changing any behaviour.

In AdDetailActivity, the phone-number branch reads Locale.getDefault().getLanguage() into lang and never uses it. It looks like leftover code for localising the number, but the button just shows ad.getTelephone(). Dropping it leaves java.util.Locale without a use in this file, so that import goes too. The same file builds a LoadingTask into a local only to call execute() on it. Chaining new LoadingTask().execute() says the same thing. The comment about ad staying null until onPostExecute still holds, because the timing doesn't change.

I'm applying the same cleanup elsewhere: the unused Locale in LanguageOptionActivity, the one-shot LoadingTask locals in AdListActivity and EventListFragment, the inlined temporaries in SectionListAdapter, and the stray semicolon after onSaveInstanceState. No test should notice any difference. The checks are that the build compiles, that no imports are left dangling, and that the ad detail screen still loads and shows the phone number.